The reply-list rendering in CommentAdapter builds its LinearLayout.LayoutParams with bare numbers, -1 and -2. Anyone reading the reply views, the overflow "查看全部回复" view, or the params passed to addView has to remember that -1 means match parent and -2 means wrap content. That makes the layout intent easy to misread and risky to edit. I want these sizes written so the meaning is obvious at a glance. The views must measure and lay out exactly as they do now, with no visual or behavioural difference in the comment reply list.

The reply block in CommentAdapter loops over the reply_list of the comment. For each reply it creates a PreLayoutTextView, gives it params of (-1, -2), and reads those params back so it can adjust the margin. It then adds the view to holder.replyListContainer with a separate listParams of (-2, -2) and an 8dp top margin. When replySize is below reply_count, it builds a TextView for "查看全部回复", sets its params to (-2, -2), and adds it with moreParams of (-2, -2) and a 12dp top margin. The numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing in the code says so, and that is the whole problem.

The fix is to replace each literal with the named constant from LinearLayout.LayoutParams. That covers MATCH_PARENT for the first width and WRAP_CONTENT everywhere else. I use the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams because these are already LinearLayout params and the constants inherit the same values. This keeps each line self-consistent. I leave the other magic numbers alone: the 111dp width offset, the 15 and 3 passed to buildRichText, the text size, and the dp margins. They are not sizing modes, and naming them is a separate decision.

The behaviour is identical because the constants equal the literals. One thing stays visibly odd. The reply view is given match_parent width, but addView then passes listParams with wrap_content. Those params replace the view's own, so the match_parent and the pxToDp margin set earlier are probably discarded, as the existing comment already notes. I keep that as it is. Spelling the constants out makes the mismatch easier to spot, but changing it would alter layout, and that is outside this task. I also keep the early return after adding the overflow view.

No other file needs to change. A test is hardly needed beyond compiling. If one is wanted, it should check that after binding, each child of replyListContainer has wrap_content width and height with the expected top margins: 8dp for replies and 12dp for the overflow view. It should also check that the overflow view appears only when replySize is less than reply_count.